The settings screen code has stray formatting that makes it hard to read. The inflate call in the help list adapter has odd tabs and spaces. There is a redundant pair of parentheses around a Button cast. An @Override annotation sits on the same line as an opening brace. It should be tidied to match the rest of the code, with no change in behaviour.

In the help list adapter's view method, the inflate call for R.layout.help has a tab after the dot and another before the layout argument. The Button lookup for R.id.btn wraps the cast in an extra pair of parentheses. In the NO button's DialogInterface.OnClickListener, the opening brace and @Override share a line, separated by a run of tabs. The compiler treats all of this the same as the clean form, but it reads badly and invites inconsistent edits later.

I'm only normalising whitespace and dropping the redundant parentheses. The inflater call, the tag set with R.attr.key1, the click listener and dialog.cancel() all stay exactly as they are. I'm not restructuring anything beyond that. The same kind of tidy-up is going into a few other activities, so the cleanup stays consistent. There is no behaviour to test. A build, plus a quick check that the help list and the clear-login dialog still work, is enough.